Callback parameters across the player and update UI are typed with unclear local interfaces (m21, Lambda0) instead of the standard Kotlin zero-argument function type. This makes signatures hard to read and forces odd casts. They should all use the ordinary no-argument callback type consistently.

In PlayerRestart, the restart block for kind 11 re-invokes PickerSheet and casts its second captured argument to m21. The block for kind 12 re-invokes PlayerScreen and casts its first two arguments to m21. Elsewhere, MenuItemRestart, OptionRowRestart and ErrorRetryRestart store m21 fields, the update restarts store Lambda0, and the ox2 map wrapper takes an m21 provider. I am retyping all of these callbacks to kotlin.jvm.functions.Function0 together. PickerSheet and PlayerScreen probably need matching parameter types, because once their signatures change, a stale m21 cast in this restart block would no longer compile.

The captured fields stay Object here, so the cast is the only place the type appears. The values passed in are probably the same callback objects, so at runtime the cast should still succeed, but I still need to check that every stored callback really implements Function0. That includes call sites that cast through qh1. A useful test recomposes PickerSheet and PlayerScreen through this restart path and confirms the callbacks still fire.